When a media id cannot be played, the media session shows a custom error message. That message stays on the session even after playback starts again, whether on the local player or the cast player. Car and notification surfaces keep showing a stale error while audio is playing. Once playback resumes, the error should clear so what users see matches what is actually playing.

Right now the service builds a MediaSessionConnector around preparer.player, with carPreparer as the playback preparer. Somewhere, probably when a media id fails to resolve, a custom error message gets set on the connector. Nothing ever resets it, so it persists until the service is destroyed. The simplest signal that the error no longer applies is the player actually playing. I'll add a single Player.Listener whose onIsPlayingChanged calls connector.setCustomErrorMessage(null) when isPlaying becomes true. I'll attach it to both preparer.player and castPreparer.player, because playback can come back on either target. Clearing only when a new item is prepared would be too early: the new item might fail too. Waiting for isPlaying avoids clearing on a mere buffering state.

The listener is a class property that reads connector, so it must only fire after connector is assigned. I'm registering it just before the connector is built, which is probably fine because listener callbacks are only delivered once playback begins. That ordering is still worth a check. On destroy, I'll remove the listener from the cast player, which likely outlives this service. The local player is released right after, so it needs no explicit removal. A test should verify that an error set after a failure is cleared once either player reports isPlaying true, and stays when isPlaying becomes false.